Several Robolectric tests each work out resource ids from asset file names on their own. They strip the extension in different ways, some with a fixed-length substring and some by replacing a specific ".wav" or ".png", and then call getIdentifier. The topics test also rebuilds the expected media data source URI by hand to check that a sound is playing. The tests should resolve resource ids and check playback in one consistent way, so these checks stay correct and readable as more tests need them.

In TopicsTest today, the click test builds a resource id with getIdentifier after replacing ".wav" in first.soundFile. It then compares an "android.resource://" DataSource against shadowOf(player).getDataSource() and separately asserts that the player state is STARTED. The details test cuts the last four characters off imageFile and soundFile before looking them up as "drawable" and "raw". QuizGameTest does the same with ".png" replaced. Each spot assumes its own extension format, and the playback check is written out again each time, which invites drift.

I plan to rely on two static helpers in GamesTest. The first is resource(context, fileName, type), which returns the id of the named file. The second is assertPlaying(context, id), which checks that SoundPlayer's player is started on the matching resource. GamesTest probably already contains similar logic. I need to confirm it derives the name the same way, so that "name.wav" and "name.png" both resolve. In TopicsTest, the SoundPlayer.player local is still needed afterwards for the second-tap stop/release check. The DataSource import goes away, and I should check whether the ShadowMediaPlayer import is still used elsewhere in the file. QuizGameTest's picture lookup switches to the same helper.

The assertions must keep their strength. The topic check must still fail with the file name as its message when an asset is missing, meaning a resource id of 0. The playback check must still verify both the STARTED state and the exact data source. Otherwise a wrong sound would pass silently.